The bought-subjects adapter calls Glide through short, meaningless names such as `m`, `a`, `y0`, `h_2` and `j_2.a`. Nobody can read or maintain the image-loading code this way. It should use Glide's public API names, and cover images must still load with full disk caching.

Right now the cover in `SubjectBoughtAdapter` loads through `Glide.with(CEOLessonApplication.getmAppContext())`, then an unclear `m(...)`, then `a(new h_2().g(j_2.a))`, then `y0(subjectPicImageView)`. The imports come from `c.b.a...` packages. From how they are used, these are probably load, apply(options with a disk cache strategy), and into. The matching edits elsewhere map the same names the same way: `h_2` to `RequestOptions`, `j_2.a` to `DiskCacheStrategy.ALL`, `m`/`y0` to `load`/`into`. I'll write it as `load(getCeoimg()).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(subjectPicImageView)`.

This call should behave exactly as before. It keeps the application context, the same URL and the same cache strategy. The only other work is swapping the two imports. I won't touch the rest of the adapter, because that logic isn't part of this. I still need to confirm that the project builds against a Glide artifact that exposes these public names, since other files depend on that too. A quick check that the cover still shows with caching on is enough to confirm it.